The floating "+N" pickup labels and the class that drives and recycles them carry names that don't match the rest of the codebase. The class sits in the `data.vehicles` package, for example, yet its name doesn't follow that package's naming. Every place that creates or updates these labels, including resource pickup, should use the agreed names. In-game behaviour must not change.

Today `ResourceCollector.collect` checks whether the collecting object is the player. If it is, it plays the take sound, builds a `FloatingText` at the resource's width/height coordinates with the text "+" plus the value and the given colour, and hands it to a `FloatingTextUpdater`. I am doing a pure rename across the project. The label type and its pool become `Vehicle` and `VehiclePool`, and the updater becomes `ProjectilePool`. This class changes only in its imports, its field and constructor parameter type, and the local it builds. I am leaving the field name `floatingTexts` and the other field and parameter names (`popups`, `floatingTextUpdater`) as they are. That keeps the edit mechanical, though the mismatch with the new type names is worth a later look.

The rename has to land everywhere at once or the build breaks. That covers `TargetManager`, which adds two offset labels for the special target type; `DamageTextManager`, which casts pool items; `GameLoop`; and the pool's `BoundedList` construction, which passes the class literal and must name the new type. `GameLoop` also moves from `WorkerThreadQueue` to `MainThreadQueue`. Its comment still says the post runs at once on the worker thread, so that wording needs checking.

A test should confirm three things. A player pickup adds exactly one entry with text "+value" and the same colour array by reference. A non-player pickup adds nothing. The updater still overwrites the first used-up slot before growing the list.